Opening a post from the goods/collection list loads the wrong thread. The intent to BBSPalyActivity gets the item's title as the thread id and its author as the forum id. Tapping an item should open the actual post.

Right now the click listener takes collection.goodsItem from goodsList at the tapped index and starts BBSPalyActivity. It sets "tid" from getTitle() and "fid" from getAuthor(). The comment above those calls just restates that mapping and doesn't explain it. The real cause is the Article domain class. It was modelled as a generic article with title, author, date, summary and so on, so every screen borrowed whichever unrelated field happened to hold the value it needed. I'm reshaping Article into a forum post model with tid, fid, authorId, subject, dateline, heats and forum. That lets this listener ask for getTid() and getFid() directly, and the misleading comment can go.

I'd rather not keep mapping onto the old field names. That only hides the meaning and breaks as soon as a parser fills fields differently. Whatever populates goodsList has to fill tid and fid, or the extras arrive null. That parsing code still needs a look. BBSActivity and the other item listeners are moving to the new accessors at the same time. A test should confirm that the intent for a tapped item carries that item's tid and fid.